The checks-navigation calls use bare integers to say which screen they come from. The sign-out menu passes 1 to getChecksPriority and navigateToSpecificCheck, and the check fragments pass 2. A reader cannot tell what these numbers mean without opening the manager, and they are easy to mix up. Each call site should name its context (logout versus the checks section) without changing any behaviour.

In SignOutMenuActivity, setupUI calls mChecksManager.getChecksPriority(1) to decide whether the single combined button reads "check in vehicle" or "start end of day check". The click handler calls navigateToSpecificCheck(this, 1, 1) or (this, 1, 3), depending on the button label. GeneralCheckFragment and VehicleCheckFragment pass 2 in the same first-argument slot. That first number is clearly a caller context: 1 is the logout flow and 2 is the checks section. Nothing at the call sites says so, and the comment in GeneralCheckFragment has to explain the 2 by hand.

I'm adding named constants on ChecksManager, LOGOUT and CHECK_SECTION. Replacing the literals with an enum would force a signature change and probably touch the manager's internal switch more widely than this cleanup needs. The constants must keep the values 1 and 2 so dispatch behaves exactly as before. I'll confirm that inside ChecksManager, and check for any other call sites still passing literals. I'm leaving the last argument (0–3, the check type) as it is for now. A test should confirm that sign-out still reaches the same check for each label, and that getChecksPriority(LOGOUT) returns what getChecksPriority(1) returned.